GaugeRenderer, the pointer-drawing action, is typed against a local Supplier interface and a local Unit. Other parts of the app expect Kotlin's standard zero-argument function type, so the renderer cannot be passed where a Kotlin lambda is required. It should be usable as a standard Kotlin no-argument function returning Unit.

Right now GaugeRenderer implements the Supplier interface from the functions package and imports Unit from base. Its get() switches on variant. Variant 0 draws with VintageGauge.needleColor and a last argument of 1.0, and every other variant uses the base brush color with 0.28. Many sibling action classes, such as SettingTextAction, ClearSelectionAction, OffsetAction, IconPainter and FitGaugeRenderer, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Consumers like SettingUpdateLambda and ActionLambda now hold Function0 fields. If GaugeRenderer keeps the old interface, it no longer fits those call sites.

The fix is narrow. I swap the imports, implement Function0 and rename get() to invoke(), keeping the body and the variant switch unchanged. I also want to check whether the return value needs to be kotlin.Unit.INSTANCE rather than base.Unit, and whether anything still calls get() on this class. A test should invoke both variant 0 and some other variant and check which color and factor are drawn.